The Android screens in this app are full of lint warnings about redundant casts on findViewById results, along with similar leftovers such as misleading parameter names and a suppressed wrong-constant warning. In the repeat screen, the handler also reads the count field a second time. I want these cleaned up so the warnings go away and the code reads clearly, with no change to what users see.

In RepeatFragment's onCreateView, every view lookup is cast explicitly: ImageView for close22, EditText for editText and number, SwitchCompat for nLine, TextView for preview_text, ImageButton for copy and share, and Button for button. findViewById is generic on current SDK and AndroidX targets, so the assigned type is inferred and these casts are redundant noise. I drop them and keep the field and local types as they are. The same cleanup runs through the settings, exit and more-apps screens and the item text getter. Along with it, I swap LinearLayout.VERTICAL for RecyclerView.VERTICAL so the wrong-constant suppression can go, and I rename constructor parameters to match the fields they set.

In the generate handler, repeat is parsed from repeatFragment.countInput.getText() again, even though the handler appears to already hold the count text in countNumber. I parse that instead, so the value checked and the value parsed can't diverge. I still need to confirm that countNumber is taken from countInput earlier in the same handler. The NumberFormatException path stays as it is: on bad input, previewText shows resultText again. A test should show that valid counts still repeat the text, and that empty or non-numeric counts still restore the previous result.